The home tab's one-time guide tip is driven by a field named isEmulator and a LiveData named emulatorFlags in DeviceState. Neither has anything to do with emulator detection. isEmulator is really "the match guide has already been shown", read from SpUserPrefs.isGuideMatchShow, and the LiveData really controls whether the tip is hidden. Anyone reading the code could think the app treats emulators differently. Rename these so the names say what they track, with no change to when the tip appears or disappears.

Today DeviceState.isEmulator starts from SpUserPrefs.isGuideMatchShow. In Tab1Fragment it decides whether a FloatingTipView gets created at all, and it is set to true right after the tip is shown once. emulatorFlags is a MutableLiveData<Boolean> that the fragment observes: null hides the tip, and any other value passes straight into ViewUtils.setGone. So "emulator" describes neither of them. They are a "guide already shown" flag and a "tip hidden" flag, and the comments next to them repeat the misleading names.

I will rename isEmulator to isGuideMatchShown, which mirrors the pref it is loaded from, and emulatorFlags to guideTipHidden, because its value is handed to setGone as-is. I'm renaming rather than adding clarifying comments because the comments already exist and still leave the reader misled at every use site. Folding both flags into the pref itself would change when state is read, which is behaviour I don't want to touch here. I'll also update the comments so they refer to the new names. Everything else stays as it is: the null branch, the version < 1 guard and increment, and the write to SpUserPrefs.isGuideMatchShow.

Every other reference to these two DeviceState members needs renaming too. I still need to search the project for users outside this fragment, since any I miss will fail to compile. No behaviour changes, so a test should only confirm the existing flow. The tip is created when the pref is false, becomes visible on the first non-null measure, and is not recreated once isGuideMatchShown is true. Setting guideTipHidden to null or true hides it.